The GUI test helper for driving the running program has two gaps. First, tests cannot check which web addresses the program tries to open. Help and website actions would start a real browser on the test machine, and the test never learns what was requested. Second, tests cannot pick an entry from the main menu by its visible text the way a user does. Separately, waits that give up after a few seconds fail for no real reason on a busy build machine. Tests need to capture the addresses, select menu entries by path, and wait long enough.

The helper class can already start the program, find buttons by text and click them later on the event dispatch thread, run calls on the EDT, and poll a condition with WaitFor. WaitFor trusts whatever timeout the caller passes. Several tests pass 10000 or 20000 ms. When the machine is loaded, loading a folder or refreshing a pane can take longer than that, so the tests fail spuriously. Raising the floor inside WaitFor to at least 30000 ms fixes every caller at once. I prefer that to editing each test's number. A passing test still returns as soon as its condition holds, so the larger floor only costs time when a test is going to fail anyway.

The program has two separate ways of opening a URL. One is the framework's CFileSystemUtils, reached through a private static m_FileSysUtils instance. The other is the main frame's path through CLocalFileSystem.m_gLocalFileSystem, which is a public static field. To capture addresses, I replace both with anonymous subclasses that record the URL instead of launching anything. For the CLocalFileSystem instance I override LaunchURL; for the CFileSystemUtils instance I override ShowURLInBrowser. The private field has to be set by reflection. I would rather not widen it in production code just for tests, and its name is the fragile point if someone renames it. The list is synchronized because the URLs may be handed over from threads other than the test thread. Both overridden classes need a usable no-argument constructor; CFileSystemUtils probably has one, but I should check that its constructor has no side effects worth worrying about.

For menus, CPanesTest looks items up by action ID, which suits toggles but not "Help > something" as a user sees it. I want a ClickMenu that takes a path of text prefixes. It starts from the components of the dockable bar "MainMenu" and descends through JMenu.getMenuComponents() at each step. It clicks the item or fails with "no menu item" naming the missing step. At each level it takes the first button whose text starts with the given prefix, so an ambiguous prefix silently takes the first match. A separator or other non-button component is skipped. A path that keeps going past a leaf fails, because that leaf has no children to search. The click is queued with invokeLater, just like the existing button click, so a modal dialog opened by the item does not block the caller.

Nothing else in this class needs to change. I need the extra imports: the two launcher classes, Field, Collections and JMenu.

A test should first call CatchBrowserURLs, then trigger a help or website action through ClickMenu. It should then use WaitFor until the list holds the expected address, and check that no browser window appeared. Another check is that a misspelled menu path throws the assertion at once instead of hanging.